The screen analytics class calls single-letter methods on the lifecycle and its observer that do not match the standard lifecycle API, so screen views are probably never tracked. Attaching to an owner should register with its lifecycle and log the screen each time the owner resumes.

Right now `attachTo` hands the shared observer to `owner.getLifecycle().a(...)`. `ScreenObserver` implements `DefaultLifecycleObserver` but overrides a method named `d`. Neither name is part of the androidx lifecycle API as I know it. The `@Override` on `d` probably fails to compile. Even if it compiled, nothing would call it on resume, so the bundle carrying `screen_name` would never be sent. The fix is to call the real registration method, `addObserver`, and to override `onResume`. The same letters are being mapped the same way elsewhere: `AppAnalytics` and `AppLifecycleObserver` turn `a` into `addObserver` or `onCreate`, `b` into `onDestroy` and `d` into `onResume`. Keeping this class consistent with them matters, and logging a screen view fits resume rather than create.

One observer is still shared across every owner, so the reported screen name stays the same for all of them. This work leaves that behaviour alone. Other `DefaultLifecycleObserver` implementations in the project probably use the same odd names and need a look. A test should attach to a test lifecycle owner, move it to RESUMED, and check that exactly one event with the expected `screen_name` is logged. It should also check that nothing is logged before resume, and that a second resume logs again.